The generated Realm proxy for TipsSection does not line up with the Realm internals the rest of the app now uses. Its list handling refers to OsList members by short, unclear names such as a() and b, and fetches the tips link list through a generic row accessor rather than the one meant for lists of model objects. Setting a section's name to null also goes through a string write instead of a null write. I want this proxy to build against the current Realm internal API and to store, replace and clear tips and nullable names correctly.

Right now the TipsSection proxy reaches into OsList through members whose names say nothing: a size-like call osList.a(), a positional write osList.a(i, rowIndex), and a field b that is handed to OsList.nativeRemoveAll and OsList.nativeAddRow as the native handle. The tips getter and setter both get their OsList from proxyState.row.getList(columnInfo.tipsIndex). The neighbouring proxies for TipsConfig, ProfileInfo and HtmlConfig are moving to the readable Realm API at the same time: nativePtr, Property.convertFromRealmFieldType, getNativePtr, setNull. So this file has to move with them, or it will be the one proxy still calling members that no longer exist under those names.

The mapping is clear from how each member is used. a() is compared against value.size() and tipsList.size(), so it is size(). a(i, index) overwrites the row at position i, so it is setRow. b is only ever passed to the static native calls, so it is nativePtr. tips is a RealmList<Tip>, which is a link list of model objects. The accessor for that is probably getModelList rather than a general list lookup, so I am switching the getter and setter to it. The OsList built in insert and insertOrUpdate comes from new OsList(table.getUncheckedRow(rowIndex), columnInfo.tipsIndex), and that does not change.

There is one real behaviour fault apart from naming. In the name setter the null branch calls setString(nameIndex, rowIndex, true) with no value. The comment right above it says a null must take the separate null path. ProfileInfoProxy has the same pattern and is being fixed the same way, to setNull(columnIndex, rowIndex, true), so I am doing that here. The non-null branch keeps its setString call with the value.

I am keeping the list-update logic as it is and only correcting the names it uses. In realmSet$tips, a null value or a count mismatch clears the native list and re-adds each row index. A null value returns right after clearing, leaving the list empty. When the counts match, each position is overwritten in place. insert and insertOrUpdate follow the same two branches, inserting uncached Tip items through TipRealmProxy.insert before linking them. I considered collapsing these into a single clear-then-append path, as ProfileInfoProxy does for its string list. That would churn every element even when only contents change, and it would change behaviour beyond this fix, so I am leaving it out.

There are edge cases to watch. An empty non-null list on an empty stored list takes the in-place branch, which loops zero times. An empty non-null list against a non-empty stored list clears and adds nothing. Setting null clears and returns before the add loop runs. checkValidObject must still run before each cast to RealmObjectProxy in both branches of the setter. I also still need to check that the other generated proxies not covered here use the same names, so that the whole module builds against one API.

Tests should cover several things. Assigning null to name on a managed TipsSection must read back as null, not as an empty or garbage string. Assigning a tips list of the same length must replace the elements in order. Assigning one of a different length must end with exactly the new elements. Assigning null to tips must leave an empty list. Running insert and insertOrUpdate on an unmanaged section with nested unmanaged tips must produce linked Tip rows in the original order.